Switching away from the Downloads or Settings tab and coming back breaks those screens. The downloads pages no longer show up reliably when the tab is reopened. Revisiting a tab should show its screen again, in the state it was left in.

Right now AudioActivity builds a fresh DownloadsFragment or SettingsFragment on every tab switch and replaces whatever sits in fragment_frame. On other tabs it removes the shown fragment. DownloadsFragment's pages live in the activity's FragmentManager, so a new DownloadsFragment probably finds them still held by the old pager, and the pages don't come back. Moving the pages to a child manager is another option, but keeping one instance per tab is simpler. I'll create each fragment once, tagged "downloads" and "settings", and hide or show them in a single transaction. The settings screen then also keeps its view.

For PlayerScreenTest, after turning loading off I'll go to explore, return to settings, idle the main looper, and check that loadSwitch is shown and still unchecked. DownloadsTest should open downloads, leave to search, and open downloads again, checking each time that liveDownloadListView is shown only on the downloads tab. I'll also make the download tests wait for the queue to drain before checking the final state, so the state is settled when it is read.